When a quote update arrives, a held futures contract that is missing from the dealt contract list loses its lot size: its quantity per lot drops to zero instead of keeping the value it already had. Positions in contracts the list does not carry should keep their own lot size through quote updates, so that lot-based figures for those holdings stay right.

In StockDataManager, the loop over holdArray in the quote-update path sets hq_mssl_int to 0 at the start of each row. It then searches allStockList for a match on code and market. Any held row with no matching entry in a non-empty dealt list ends up with a lot size of 0. The comment treats that as intended, but it throws away the row's existing "244" value. For a held au2702 position it should stay 1000. The cause is the reset value. I will seed hq_mssl_int from the row's own "244" field through PbSTD.StringToInt instead of from 0. A matched row still gets its quantity from the dealt list, and an unmatched row keeps what it had. Per the comment, an empty dealt list already leaves rows unchanged. I will rewrite the comment to describe the new behaviour.

The test logs in as account type 8 and removes au2702 from GetStepOptionDealedList's data. It then calls initStockList and updateStockList with an empty JSONObject, and asserts that getMSSL of the first entry in getAllStockList is 1000. I still need to check that this first entry is the held au2702 row.